The image loader has several problems. If a download fails partway through, the half-written file is left on disk and later treated as the cached image. When memory runs out, it can recycle a bitmap that the memory cache still uses. With no view, it returns null. It also scales images to a square based only on the view's width, which distorts them and can fail for tall views. Images should load whole and undistorted, and cached bitmaps should stay usable.

Right now the loader calls writeStreamToFile straight from the connection's input stream when the response code is 200. If that throws an IOException midway, the truncated file stays where the cache will find it next time, and decoding it gives a broken image for good. I'll catch the IOException around the write, delete the file, and rethrow, so the caller's existing failure handling still runs. In the out-of-memory and generic exception branches, bitmap.recycle() runs no matter what. When recycle is set, the bitmap is probably the instance held by the memory cache, so recycling it leaves the cache pointing at a dead bitmap. I'll only recycle when recycle is false, and still null out the local reference in both branches.

The scaling method returns null when imgView is null. It makes more sense to return the unscaled bitmap. Otherwise it calls createScaledBitmap(bitmap, w, w), which squashes every image into a square and ignores the view height. The following createBitmap crop to w by h then fails whenever h is greater than w. I'll scale by the larger of w/width and h/height, so the result covers the view and keeps the aspect ratio, and round both dimensions so the crop rectangle fits. A test should check that a failed download leaves no file behind, that cached bitmaps are not recycled, that a null view returns the original bitmap, and that tall or wide views get correctly cropped output of exactly w by h.